In the photo edit screen, there are two places that build a filtered copy of a page's cropped picture, and they have drifted apart. The first place, which makes filter 2, does not check whether the cropped picture actually decoded. So a missing or unreadable source can crash the background task or write a bad file. Both places should behave the same way: skip generation when there is no source, then show the picture.

Today two Runnables posted to MyExecutor.INSTANCE each check whether the filtered file at path already exists. If it doesn't, they decode dir plus FileCommonUtils.getFileName(0), pass the result through PhotoFilterUtils.setPhotoFilter, and save it with FileCommonUtils.saveBitmapToGallery. The second one, which takes a filter argument, guards against BitmapFactory.decodeFile returning null. The first one hardcodes filter 2 and has no such guard, so a missing or corrupt cropped picture hands null to setPhotoFilter. That probably fails, or it leaves a broken file that then counts as "already exists". The duplicated code is the reason one copy got the check and the other didn't.

I'll move the logic into one private static helper that takes dir, path and filter. Both Runnables will call it right before showPicture, so the null guard applies everywhere and future fixes land in one spot. It can be static because it only uses its arguments. I'm not changing the behaviour when the file already exists, and showPicture still runs even when generation is skipped. How it copes with a missing file still needs a look. A test should cover a missing source image for filter 2: no exception, and no file written at path.